The SDK-level checks in JokerKeyboardUtil's keyboard-suppression code compare against bare numbers (16 and 14). This is hard to read, and lint flags it. The checks should use the named Android version codes so the intent is obvious. Behavior must stay exactly the same.

The method picks a reflective method name by API level. At 16 and above it uses setShowSoftInputOnFocus. At 14 and 15 it uses setSoftInputShownOnFocus. Below 14 methodName stays null, and the comment says TYPE_NULL is used there. The comparisons are written against the literals 16 and 14. The comment and the "4.0" note explain them, but the numbers themselves say nothing. I want Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH in their place. Those constants are 16 and 14, so the >= bounds and the branch order stay identical.

This is a pure readability change, so there is no new edge case. The only thing worth checking is that the constants match the old literals exactly, because an off-by-one would quietly send 4.0 devices down the wrong branch. The comment can stay as it is. A test, if any, should pin that API 16 maps to setShowSoftInputOnFocus, 14 and 15 map to setSoftInputShownOnFocus, and 13 gives null.